A script cannot yet read rows from a local JSON file. Its get step should be able to call a jsonQuery operation on a URI such as a file beside the script and push the rows it finds under the repeat element. Querying the table should then return those rows, with WHERE conditions applied.

JsonTableBase holds the shared setup and mapping logic for JSON tables, such as initialize, executeQuery and the URI handling. It is not an operation, though, so a script's call op='jsonQuery' has nothing to dispatch to. I plan to make it implement Authenticator, named "jsonQuery". Its execute will initialize from the request and take the columns from the calling script's header through a small ColumnSpecs wrapper. Each row will go out through a RowHandler that copies it into the input item and pushes it. executeQuery then takes a RowHandler where it took ExecutionOptions. When resolveUris reports several sources, I route them through executeWithColumns. With an iteratorid I page by pagesize from stored state, and once the cursor is finished I drop that state.

The test should pin the plain local case. It copies example/rest/people.json into the temporary dir and writes a Folk.rsd whose get calls jsonQuery on 'people.json' with repeatelement '$.people'. It then asserts that "SELECT * FROM Folk WHERE id > 2 AND id < 5" returns exactly Cid and Dee. The ordering and both strict bounds need to hold so that the filter is really applied to the pushed rows.